When the editor takes a new playlist, the playlist's music is never put back on the timeline. The music that was on it simply disappears. A playlist should be able to carry its music tracks so the editor restores them: each track is matched to the music effect the store offers for the same file.

Today EffectsRepository holds the transitions and the effects manager, but it keeps no list of the music effects the store offers. So when the EditorObserver handles a playlist (kind 2), it can only apply the timeline. It has nothing to match a playlist's music items against by uri. I want a music-effects list on the repository that the observer can read through the effects manager. A MutableLiveData fits, because the music effects probably arrive asynchronously from the store. It starts as an empty list rather than null, so the observer's lookup simply finds nothing until some effects are set, and cannot fail.

Several other pieces have to change alongside it. VideoPlaylist gains a restoreMusic flag and a list of music items. EditorEffectsManager exposes the repository. The observer removes the timeline's music and re-adds each matched effect from 0 ms for its track's length. A test should pin down three things. First, an empty store restores no music. Second, an item whose uri matches nothing is skipped. Third, a placement shorter than half a second is refused.